The sub-stock reconciliation screen uses vague or numbered local and field names. The root relative layout is called `layout_2`, and the two spinners in the upload popup, with their adapters, are `spinner`/`spinner1` and `dataAdapter`/`dataAdapter1`. A reader cannot tell which spinner is the Excel-type choice and which is the column-name choice without tracing the view IDs. The names should say what each thing is, and they should match the naming used in the other activities that build the same popup. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity keeps its root `RelativeLayout` in a field named `layout_2`. It is looked up from `R.id.relative_layout_activity_sub_stock_recon`. It serves as the parent for `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`, which runs inside a `post` so the window token exists. It is also the anchor for the three Snackbars in the permission flow: storage access required, storage unavailable, and storage access denied. The name `layout_2` says nothing about its role. No `layout_1` appears in the lines I'm touching, so the numbering is unclear. The field is the root of the screen, so `rootLayout` is the honest name.

In the popup setup, `spinner` is bound to `R.id.excelType` and `spinner1` to `R.id.existColName`. Their adapters are `dataAdapter` and `dataAdapter1`, fed from the `excelType` and `existColName` arrays. The numeric suffix is the only thing that tells them apart. That invites mistakes, such as wiring the wrong adapter or attaching a listener to the wrong spinner. I'm naming each pair after its view ID and data: `excelTypeSpinner`/`excelTypeAdapter` and `existColNameSpinner`/`existColNameAdapter`.

I'm choosing these exact names for consistency rather than inventing new ones. The settings screen builds the same two-spinner popup. I'm normalising it at the same time, from `ExcelTypeSpinner`, `ExistColNameSpinner` and the misspelled `exallColNameAdapter`, to the same camel-case names. The documents screen has its own `layout_2` field used for popup anchoring, and it gets `rootLayout` too. The recon table utility's `txt_code_header1` loses its stray suffix. With that, a reader moving between these classes sees the same identifier for the same concept. I'm not extracting a shared helper for the duplicated spinner popup. That would change structure and risk behaviour, which is more than this cleanup should do.

Edge cases are mostly about completeness. Every reference to `layout_2` in this class has to move, including the one captured inside the `post` lambda and the Snackbar anchors in the permission-check, request and result paths. Otherwise the file won't compile. The explanatory comment above the `post` names `layout_2`, and it should be updated so it doesn't point at a name that no longer exists. These are private fields and method locals, so no other class depends on the names. Whether the same ID or name is used elsewhere in the project still deserves a quick search before I finish. Layout XML IDs stay untouched, so `findViewById` lookups keep resolving.

Everything else stays as it is. The spinner listeners keep their bodies, the arrays keep their contents, including the `"XLXS"` entry, and the static `f_col_name` default stays `"YES"`. The popup is still posted, and the Snackbars keep their strings and durations.

No new test is really warranted for a rename. What should hold afterwards is that the build compiles and the screen behaves identically. Opening the upload popup should still show it at the bottom of the root layout. Picking values in both spinners should still update the file type and column-name settings. Denying the storage permission should still show the denied Snackbar anchored to the root layout. If there is any UI test covering the popup, running it confirms nothing shifted.